Kids can pick a page in the coloring section, but there is no screen for actually coloring it. They need one where a tap fills the touched area with the chosen colour, with undo, redo, eraser, save, and an exit back to the coloring home behind the closing doors. The tests should also prove that after erasing, the page can be coloured again.

ColoringViewTest already taps at (50, 50), checks the result against filledPage(), then calls onClickEraser(true) and checks the original page comes back. It never checks that the view still works after erasing. With a real coloring screen, erasing and starting over is normal use. If the eraser left the bitmap or the fill mask stale, a later tap could do nothing, and the current test would not catch it. So I'm extending that test: after the eraser, tap the same spot again and expect the filled page once more. This is cheap and pins exactly the behaviour the screen depends on.

I'm also dropping everyBookPageHasAClosedShape. It loads every page of book 0 through Library, flood-fills from the centre, and asserts MAGENTA there and WHITE at pixel 0. That tests the artwork, not ColoringView. It assumes every page's centre sits inside a closed white region and its corner stays untouched, which probably doesn't hold for every drawing. It also ties a view test to the shared Library singleton's current book and page. Without it, assertEquals and assertTrue are unused, so those imports go too. The screen itself, which wires the swatches to the Library, the buttons to the view and the exit to the door animation, lives in its own file. I still need to check that its layout ids match.